The premium screen's click handlers still refer to an old product wrapper type and to the old location of the locale helper. Meanwhile, the premium fragment and the billing launcher are moving to the billing library's own product details type and to the relocated locale helper. As a result, the premium screen's action listener no longer lines up with the code it calls. It needs to work with the library's product details directly, so the trial and weekly purchase buttons keep compiling and behaving as they do now.

PremiumActionClickListener switches on an index. In the trial cases (the first branch, 11 and 18) it reads fragment.trialProductDetails, and in the default branch it reads fragment.weeklyProductDetails. Each value is held as a product.ProductInfo. When the value is non-null, the listener takes fragment.activity and goes on to the purchase call. It also imports LocaleHelper from helper. The surrounding code is moving elsewhere: TrialActionClickListener is switching to com.android.billingclient.api.ProductDetails, the fragment now declares ProductDetails fields, BillingTask reads ProductDetails from BillingLauncher, and LocaleHelper now lives in the locale package. This file is left holding a type and an import that no longer match.

I'll make the narrowest fix: change the local variable type in every branch to ProductDetails and repoint the two imports. I won't add an adapter that converts ProductDetails back into ProductInfo. That would keep a second model alive for no benefit, because the launcher already accepts the library type, as TrialActionClickListener's call to BillingLauncher.launchPurchase shows. The null checks on the product and on the activity stay exactly where they are. A tap before the details load still starts nothing, as the comments describe. I still need to confirm that the fragment exposes trialProductDetails and weeklyProductDetails under those names, since its new fields start with weeklyProduct and friends. I also need to check that the activity field is still reachable from Java now that its getter has a different JVM name.

A test should check two things. First, with null trial or weekly details, a click in each branch calls no purchase. Second, once details are set, the same ProductDetails instance is the one handed to the launcher.